In TabButton, the boolean taken by showTab and both showNotify overloads is named isGone, but true actually makes the view visible. The name says the opposite of what happens, and that invites callers to pass the wrong value. The parameter names should match the behavior, and nothing should behave differently.

Right now showTab(isGone) sets tabView to VISIBLE when the flag is true and INVISIBLE otherwise. Both showNotify overloads set tabTxtNotify to VISIBLE on true and GONE on false, and the Drawable variant also applies the background when the flag is true. So the flag means "show", and isGone is inverted. I'm renaming it to show in all three methods. I'm not flipping the logic to fit the old name, because existing callers rely on true meaning visible and would all break. A rename leaves call sites and behavior as they are.

This fits the other naming cleanups in this batch, such as NetLinker.showDialog(show), quality in ImageUtil, and pattern in DateUtil.getCurrentDay. I'm keeping the asymmetry where showTab(false) gives INVISIBLE but showNotify(false) gives GONE, since changing it would change layout. A test only needs to confirm that true gives VISIBLE and false gives INVISIBLE or GONE respectively, and that those results are the same as before.